The gold price screen no longer builds. The shared loading-spinner and toast helpers it imports have been gathered into a single package, so its current import path is stale. The gold page layout's view ids have also been renamed, which changes the binding field names it uses. I want the screen compiling and working exactly as before: shop search, price history, left/right shop arrows, both date labels, the history header, and the brand and price text. A mistake here would either break the build or quietly put text into the wrong view.

Right now the fragment imports `dismissLoading`, `showLoading` and `showToast` from the `util` package. The gold search screen pulls the same helpers from `dialog`, and the search-list screen pulls `showToast` from `utils`. So three package names are in use for one set of helpers. Those helpers are moving into a single `loading` package, and the sibling screens are being pointed there too. The fragment has to follow or it won't resolve the calls. The functions keep their names, so only the import path changes and the call sites stay as they are.

The larger part is the binding. The gold layout's ids were renamed, and view binding generates field names from ids, so each old reference except `amountText` now points at a field that no longer exists. I'll map them by role. The store-search click target becomes `amountLayout` and the history-price target becomes `leafTree`. The left arrow `iconImage` becomes `resultIcon` and the right arrow `arrowImage` becomes `detailIcon`. For the dates, the long date label becomes `resultAmount` and the short date becomes `formulaText`, and the container that opens the today-in-history screen becomes `memoryLeaves`. The history section that `showHistory` makes visible becomes `leafCard`. For the shop, the brand text becomes `amountText` and the price text becomes `detailText`.

`amountText` is the one trap. It already exists today, where it holds the gold price. After the rename the same name holds the brand. If I rename mechanically in the wrong order, or leave `loadPrice` alone because `amountText` still compiles, the price goes into the brand slot and nothing flags it. So I'll update `showShop` and the price display together, and check each against the layout instead of trusting that the build passes.

I'd rather not alias the old names or add view lookups to keep the old identifiers. Renaming the ids and letting the binding drive the code keeps a single source of truth, and it fits how the sibling screens are being updated. Logic stays untouched. The click handlers, the `selectPosition` checks on `pos` and `goldShops.size`, the arrow visibility rules, the date patterns, the price cache in `ToolHelper.goldShopDataMap`, and the `priceLoadCount` and `insert_homechange` interval handling all keep their current form. Only the referenced views change.

Other work still needs a look. The layout XML probably has to carry the new ids. Any other place that touches `FragmentGoldBinding` or the old helper packages should be searched for. The old helper packages should go once nothing imports them, so they can't be picked up by mistake. The fragment already writes `ToolHelper.historyDays` and `goldShopDataMap` as plain properties, which matches how the search screen now uses `ToolHelper`.

To verify, the fragment has to build first. After that, a check on screen or an instrumented test should confirm several things. Tapping the search area opens the shop search, and tapping the history area opens the history list. The left arrow is invisible at position 0, and the right arrow is invisible at the last shop when there is more than one. The long and short dates land in their own views. After a shop loads, the brand text shows the brand and the price text shows the price, not the other way round. The history section becomes visible once history data arrives.